The getters in the ProfitCenter wrapper, and in the production order wrappers that sit beside it, each keep the COM result in a local named L_Component_0. The name says nothing about what it holds and reads like noise next to the comments that explain each call. Anyone reading or reviewing these classes has to decode it every time, and it makes the many near-identical methods harder to scan. I want that local to have a plain, readable name across these getters, with no change at all to what any getter calls or returns.

Every getter in ProfitCenter follows the same shape. It declares a result of the return type and a Variant local called L_Component_0. It fills that local from either Dispatch.call, for toXMLString and getXMLSchema, or Dispatch.get, for properties such as CenterCode, CenterName, GroupCode, InWhichDimension, UserFields, CostCenterType, Effectivefrom, EffectiveTo and Active. It then converts the local into the result, sets the local back to null and returns the result. The conversions vary: getString for the text properties, a boxed Integer from getInt, a Fields wrapper around getObject for UserFields, and ConvertUtil.Double2Date over getDate for the two date properties. The logic is sound. The trouble is purely the local's name, which is unclear and carries no meaning.

What I want is the plain name variant. It is the lowercase form of the type, it is what a reader expects for a single Variant local, and in each method there is only one Variant local, so the name cannot be ambiguous. I considered something more descriptive per method, such as centerCodeVariant. That would mean a dozen slightly different names for one pattern, and it would make the uniform shape of these methods harder to see at a glance. I also considered dropping the local and chaining the call straight into the conversion. That changes the structure, and it loses the explicit step of setting the local to null that the neighbouring comments talk about, so I keep the structure and change only the name.

Java allows a local called variant alongside the type Variant, so there is no clash with the import. The one thing I still need to check is whether any of these classes has a field named variant. If one does, the local would shadow it inside these methods. That would do no harm to these methods, but it would be confusing, so I will check before settling on the name.

The rename has to be complete within each method: the declaration, the assignment from Dispatch, the use in the conversion and the final reset to null. Missing any one of them either stops compilation or leaves a stray reference to the old name. The comments inside the methods describe behaviour rather than the variable, so they stay as they are, including the one about Effectivefrom keeping its lowercase f to match the COM name. The property name strings passed to Dispatch must not be touched.

The same pattern appears in ProductionOrders, ProductionOrders_Lines and ProductionOrders_SalesOrderLines. I am renaming the local there in the same way, so the wrappers stay consistent with each other. The setters and any other methods probably need a look too, in case they use the same name and should follow.

Since nothing about behaviour changes, the main check is that everything compiles and that no reference to L_Component_0 remains in these getters. Beyond that, a smoke test against a live COM object should confirm that each getter returns the same value as before. The ones worth covering are a string property, a boxed int such as getActive or getInWhichDimension, a date through Double2Date, and getUserFields returning a Fields wrapper. Mocking the static Dispatch calls would be heavy for a rename, so I would not add new unit tests just for this.